The notification settings screen, and several sibling composables such as the screen, profile and message bubble content, call layout and drawing helpers whose names are unclear two-letter class and method names. Examples are `Q.b_2.A`, `C0.J.t`, `v.j_2.h`, `p0.e_2.create` and `j0.p_2.b`. Nobody can tell from a call site what spacing, padding, shape or colour is being applied. I want every call site to read as what it does, with readable names for the helpers it uses. Rendering, layout and recomposition behaviour must stay exactly the same.

Today `NotificationSettingsContent` builds its column, rows and box by hand. For each node it gets a measure policy, then the compound key hash and the current composition local map, then materializes the modifier. It then pushes each value onto the node through `Q.b_2.A(composer, setter, value)`. The key hash is written through `C0.J.t(hash, composer, hash, setter)`, and only when the composer is inserting or the remembered value differs. Spacing comes from `v.j_2.h(10)` and `v.j_2.h(12)`. Padding comes from `androidx.compose.foundation.layout.a_2.k(companion, 16)`. The photo uses `d_2.i(..., 0.0F, 340, 1)` and `C.e_2.b(14)`. The settings icon is assembled through `p0.e_2.create` and `p0.e_2.a`, filled with `j0.J.create(p_2.b)`. The code works, but each of these names is unclear, so reading the screen means chasing every helper to learn what it means.

I want each call to point at a helper in `app.compose` whose name says what it does. `NodeUpdater.set` pushes a value onto a node. `CompositeKeyHashes.setCompositeKeyHash` writes the key hash. `Arrangements.spacedBy` handles spacing and `PaddingModifiers.padding` handles padding. `SizeModifiers.heightIn` caps the photo height, `RoundedCornerShapes.roundedCornerShape` gives the corners, and `ImageVectorBuilders.create` and `addPath` build the icon. `SolidColorFactory.create` makes the brush, with `ColorValues.Black` as the fill. The import of `j0.p_2` becomes an import of `app.compose.ColorValues`.

I could instead inline the standard Compose equivalents at each site, but the call shapes here are not the public API. The `heightIn` call passes a trailing mask argument of 1, and the key hash helper takes the hash twice. Keeping thin, named helpers with the same signatures lets me swap names without touching arguments or ordering. That keeps the change mechanical and easy to check against the existing behaviour. Inlining would risk subtle differences in defaults.

The edge cases are about keeping everything else identical. The `getInserting()` and `rememberedValue()` guard around the key hash write stays as it is. So do the `startNode`/`useNode` branches and the order of node property writes, which the existing comments say must end in `endNode()`. Every numeric argument stays as it is. That covers padding 16, spacing 10 and 12, corner radius 14, the 0 and 340 bounds with mask 1, the 1.2 aspect ratio, and the 24-unit viewport with its path coordinates. The cached icon in `a.a_2.g` keeps working as before. I am not renaming that cache here, and the weight check that throws "invalid weight; must be greater than zero" is untouched.

Other files need the same treatment. `ScreenContent`, `ProfileContent` and `MessageBubbleContent` use the same helpers, plus a few more: background, fill-max-size, a system-bars padding factory, box constraints and a boxed Dp type. Every `app.compose` helper I reference has to exist and delegate to the exact behaviour of the helper it replaces. The `ColorValues.Black` value must match the colour previously passed as `p_2.b`. That mapping probably holds, but each one still needs a look before I rely on it. Any remaining callers elsewhere in the project should probably move over too, so the names do not split.

A test should render the notification settings content and check the result against the current output. Column and row spacing, padding, the photo's height cap and rounded corners, and the settings icon's shape and black fill should all match. It should also recompose with an unchanged key hash and confirm the hash is not written again, while a fresh insertion still writes it.